The network layer now exposes its settings through accessor calls rather than plain properties, and the video creator screen still reads the base URL the old way. The screen should use the new access style so the module builds and the creator page keeps loading.

The creator view model reads `NetworkManager.baseUrl` in two places. It passes it straight into the web-page parameters next to the html file name and the built URL. In `getUrl()` it parses it with `Uri.parse` and appends a `page` query parameter from `initCreateParam.typeRaw.value`. Other callers are moving from property reads like `httpInterface`, `converter` and `config` to calls such as `getInterface()`, `getConverter()` and `getConfig()`. The base URL probably follows the same pattern, so property access here likely no longer resolves.

I'll switch both reads to `NetworkManager.getBaseUrl()` and leave the rest of the URL building alone. Both spots must read the same value, or the page URL and the base parameter could disagree. I could keep a local property alias, because the project still adds property aliases. Other users of the base URL probably need the same edit and still need a look. A test should check two things: the built URL starts from the configured base URL and carries `page` equal to the type's raw value, and the base parameter matches that same URL.